A 3D mesh model drawn on the map stays stuck at its old on-screen position, size and orientation when the camera moves. It only updates after translate, rotate or scale is called on the model. The model's local coordinate system is built from the camera's view, so panning, zooming or tilting should reposition it too. A freshly set mesh can also render with a stale transform. The model should follow the camera every frame, but the transform should still not be rebuilt when nothing has changed.

Today computeLocalTransformation reads and clears dirtyLocalTransformation under the lock, and returns straight away when it was false. Only after that early return does it ask gmmCamera for the scene depth, compute the model size through CameraCalculator.getModelSize, and fill cameraData through Transform.calculateLocalCoordinateSystem. So the camera-dependent values (translation, scale factor) are only refreshed when translate, rotate or scale sets the flag. Camera movement alone never triggers a rebuild, and transform3D keeps translating and scaling from whatever camera state existed at the last edit. setMesh also never sets the flag, so the first transform for a new mesh can come from before the mesh existed.

I want to keep the skip-when-unchanged optimisation rather than rebuilding every frame. So I'll always compute cameraData, since that work is cheap compared with the matrix composition. Then I compare it against a stored lastCameraData copy with Arrays.equals. The early return happens only when the flag was clear and the four floats match exactly. Otherwise I copy cameraData into lastCameraData and rebuild from setIdentity onward. Exact float equality is fine here: any change means the camera moved, and a false "changed" only costs one rebuild. lastCameraData starts as zeros, so the first call will almost certainly rebuild, and the flag set in setMesh makes that certain. I'll update the field comment to match.

A test should cover three cases. Moving the camera with no model edits must change the resulting transform. A second call with an identical camera and no edits must leave transform3D untouched. Setting a mesh must force a rebuild.